The loading-map action no longer compiles against the current core and dialog APIs. LicenseInfo now lives nested under TaskContext.LicenseStatus, and the dialog's progress flag has a new name. The action should build again and keep showing its non-cancelable progress dialog while the map loads.

In LoadingMapUiAction the imports pull LicenseInfo from app.core. The show method then sets up a dialog: cancelable false, critical false, the progress flag on, the message set, and the result of dialog.show() stored in result before true is returned. LicenseInfo has moved to TaskContext.LicenseStatus.LicenseInfo, and the dialog's boolean field is now called showProgress rather than progress. So the old import and the old assignment both break the build. Other classes are being realigned with renamed APIs at the same time.

The fix is mechanical. I point the import at the nested LicenseInfo and assign showProgress = true. Cancelable, critical, the message and the return value stay as they are. I still need to check whether anything else in this file names LicenseInfo or the dialog's progress field. A test should confirm that the loading dialog still shows a progress indicator and cannot be dismissed by the user.